The scroll action that runs after a thread page's posts are shown has an unclear class name and parameter names. That makes it hard to follow when a page revision resets the scroll position and when it keeps it. I want it clearly named and documented, with scrolling behaving as before.

Right now the handler builds a ThreadActivityLambda39 from the scroll revision, the activity (passed as privateOuter), the preserve-position flag, whether posts changed, the target pid and the comment flag. The names say nothing about what the object does. I am replacing it with a named Function0<Unit> class whose parameters say what they are: revision, activity, preDrawFlag, restoreAnchor, scrollPid, isComment. I keep it a class instead of inlining a lambda at the call site. That keeps the call site short and gives the revision logic a home for documentation. The handler passes named arguments, so the new parameter order does not matter. The old class probably gets deleted. I still need to check that no other caller uses it, and that the activity members it touches are reachable from the same package.

The behaviour must stay the same, so a test should pin down both branches. When the revision is new, it records displayedRevision and clears pendingAppendScrollPid. It clears pendingEditAnchor only when the revision is not a comment. It resets the view model's scrollPid, scrollIsComment and scrollPreservePosition, then calls scrollAfterLayout. When the revision is the same, the anchor is restored only if restoreAnchor is true and the recycler is idle. consumeAppendScroll runs in that branch whether or not the anchor is restored.